The text input components no longer fit the app's reworked theme. They still take their spacing and body text style from the old top-level theme values, while the rest of the UI now reads these from the shared dimension and typography holders. The inputs should use the same theme sources as everything else, with no visible change to padding, offsets, spacing or text style, so the component keeps building as the old values go away. There is also no Studio preview of either input, so a preview showing both is wanted for quick visual checks.

There are two composables here. TextInput draws an optional title, the field, and then either an error, a plain hint or a checklist of completable hints. TextInput2 is the centred, letter-spaced field with a round action button and an error line that is always composed. Both take their layout from the old top-level constants SpacingBase, SpacingM and SpacingXxl, and their field text style from AppTypography.body1(). Other screens are moving to Dimens and to new component names, so these inputs are among the last users of the old theme surface. That blocks removing it and leaves two ways of expressing the same spacing.

My plan is a direct substitution. Every SpacingBase, SpacingM and SpacingXxl becomes Dimens.spacingBase, spacingM and spacingXxl, imported as members so the call sites stay short. Both textStyle blocks switch from AppTypography.body1() to TypographyStyles.body(), keeping the same copy() overrides: inputText colour in TextInput, and SecondaryLight, 10.sp letter spacing and centred alignment in TextInput2. I could write Dimens.spacingBase in full at each use, as the registration screen does with Dimens.size20b. But the padding and offset arithmetic here is dense, and member imports keep expressions like 6 * spacingBase readable.

The arithmetic itself has to stay exact, because the checklist layout depends on it. The shared hintModifier uses 6 × base start padding and 8 × base end padding, then moves each row up by −4 × base. Inside each row the checkbox icon is pushed back by −3 × base so it sits in the start padding ahead of its text. The plain hint also starts at 6 × base, so checklist rows line up with it. The error text uses 2 × base on both sides. Spacers of spacingM sit above and below the hint area whenever it is reserved. These expressions multiply an Int by a Dp, so I add the explicit androidx.compose.ui.unit.times import to make sure the operator resolves. The comments name the spacing value too, so I rename it there as well.

What I cannot confirm from this file alone is whether the new values equal the old ones. I need to check that Dimens.spacingBase, spacingM and spacingXxl match the old SpacingBase, SpacingM and SpacingXxl. I also need to check that TypographyStyles.body() has the same font, size and line height as AppTypography.body1(). If either differs, the layout shifts even though the code reads the same. The hint-space condition, the mergeDescendants semantics, the test tags on the error label and the button, and the always-composed ErrorText in TextInput2 all stay as they are.

For the preview I add a private composable that stacks both inputs in a Column at full width. TextInput gets an initial value, ItemStatus.ClosedStatus and an empty trailing lambda. TextInput2 gets no-op textChanged and onButtonClick. That covers the required parameters; the rest probably have defaults. fillMaxWidth is probably already imported for the main layout, but I should confirm it. The preview is private, so it adds nothing to the module's API.

For tests, existing UI tests should pass unchanged, since the test tags and semantics are untouched. They should still find the error label and button tags in both the error and no-error states. A screenshot comparison of the preview, or of the checklist state with focus and completable hints, is the best way to confirm that padding, the negative offsets and the text style look the same as before the theme swap.